The session service messages test connects its client by building the whole connector context, connection info, session properties and message channel inline. That copies the wiring the shared standalone test base already uses to connect sessions with a Team property. Keeping two copies means any change to connection setup, such as the protocol version, queue configuration or the property map, has to be made in both places or the two will drift. I want that test to get its connected client from the shared wiring. It still needs to capture the messages the client is sent, so its assertions work as they do now.

Right now `connect()` in SessionServiceMessagesTest calls `createClient` on the server's `ClientFactory` with a `ConnectorContext` (connector "c", 90000L, 32768, reconnect 1000/0L/128, an `OutboundQueueConfiguration` and a one-thread `InboundThreadPool`). It passes a protocol-25 WebSocket `ConnectionInfo` and properties for principal "user", client IP "client-host" and Team "red". Then it completes the connection with a `MessageChannelImpl` whose message sink is `received::add`. StandaloneWiring's `connect(String team)` does the same thing with the team as a parameter. Apart from taking its factory from `pico`, the only real difference is that its channel throws outgoing messages away (`m -> { }`) and it casts the result to `ClientSession`.

So the duplication exists because the base-class method is an instance method tied to its own `pico` container, and it has no way to say where messages go. This test has its own `server`, probably not a StandaloneWiring subclass, and it needs those messages. I could make the test extend StandaloneWiring. That would drag in the base's lifecycle and container setup, which this test doesn't want. Instead I'll pull the body out into a public static `connect(ClientFactory, String team, Consumer<Message> received)` that returns the `ClientPackageInterface`. The existing instance method then delegates with `pico`'s factory and a no-op consumer, and keeps its `ClientSession` cast so subclasses see no change. The test calls the static method with its factory, "red" and `received::add`.

Other changes follow. StandaloneWiring needs imports for `Message` and `java.util.function.Consumer`. The test loses its now-unused imports: ConnectorConfig, ReconnectConfig, ClientType, InternalConnectionType, ConnectorContext, ConnectionInfo, ProtocolVersion, InboundHandshakeImpl, OutboundQueueConfiguration and InboundThreadPool. `MessageChannelImpl`, `Message` and `Map` stay imported in the test. I still need to check whether other code there uses them, and drop them only if nothing does.

The edge cases to watch are behavioural, not new inputs. The shared method must build exactly the same properties as before, including principal "user", empty roles and "client-host", so property-based assertions in the test don't change. The consumer must be the one the channel actually invokes, or the test's `reply` helper will wait on an empty `received`. For the base class, the no-op consumer keeps the old discard behaviour. The existing SessionServiceMessagesTest cases act as the regression check: they should pass unchanged, with replies still arriving and Team still reading "red". The StandaloneWiring subclasses should also still get a working `ClientSession`.